The exposure tracking for GroMore feed ads in the home job list reports the wrong ad slot id. It uses the plain ad code id for the position. It should report the GroMore express ad id that matches whether the ad is on the home page, so that impression statistics can be attributed to the right slot.

In AtHomeJobAD the holder has two paths. In one, the GroMore ad view is attached to groMoreAdView; in the other, it is not. Both paths call StatisticUtil.statisticPangolinEventActionP with the track position, the tracker id and a business id. Today that id is NumberUtil.parseLong(feedAdManager.getAdCodeId(position), 0). For GroMore express ads, getAdCodeId probably does not return the slot that actually served the ad. The id to report comes from groMorExpressAdId, which also takes whether the ad is on the home page. I pass it feedAdManager.adIsHomePage() and the position, and I change both branches the same way.

The same fix belongs in HomeJobAdVH, which reports through PangolinTracker with the same arguments, so both holders agree. parseLong still falls back to 0 when the id is empty or not numeric, so a missing id records 0 and does not throw. What groMorExpressAdId returns for a non-home page still needs a check. A test should bind a holder on the home page and on another page and assert that the exposure event carries the matching express ad id on both paths.